The method names on the preview delivery data interface do not say what they return. For example, `isPresell` checks for user pickup, `isEnabled` checks for store delivery, and `getTimeText` returns the delivery type. This misleads anyone reading or calling the order-preview delivery code. The names should describe the actual behavior, with no change in what the methods do.

Today `PreviewDeliveryDataSource` exposes names that do not fit their implementations in `PreviewOrderInfo`:
- `isSelfDelivery`, `isPresell` and `isEnabled` test whether the third-party, user and store transport options exist.
- `isNowAvailable` compares the type code to 1.
- `isDeliverable` returns `appointment`.
- `getTitle` returns the store option's delivery-times text.
- `parseTime` looks up an option's start fetch-and-reserve time.
- `setDeliveryDate` stores the deliver type.

Callers such as `PreviewDeliveryViewHolder` and `PreviewDeliveryFragment` end up comparing `getTimeText()` to "STORE_TRANSPORT", which reads like a bug even though it works. I'm renaming each method to match what it returns: `hasStoreTransport`, `hasUserTransport`, `hasThirdTransport`, `getDeliverType`, `getStartFetchAndReserveTime` and so on.

I'm only renaming. Rewriting the logic or adding wrapper methods would mix concerns and leave the confusing names still in place. The method bodies stay the same apart from calls to the renamed methods and one renamed parameter, including the "THRID_TRANSPORT" spelling that callers match against. Every implementer and caller has to be updated together, including `validate()` and any other files I haven't checked yet. A test should confirm the preview screen's radio visibility, selected type and fragment arguments are unchanged.